The course detail screen doesn't build or behave as intended. Its detail request uses a service method name the app service doesn't provide, and its handler isn't the one that reacts to a successful share. The screen should load its header and enrol the user after sharing.

Right now CourseDetailActivity builds its main-thread handler as a CourseDetailHandler. It fetches the header through requestCourseDetail with courseId, the user id, "course/cdetail" and a CourseDetailHeadCallback. The service methods are named differently now. The other callers are moving to names like getCourseList, addCourse and getCourseVip, so this call should use getCourseDetailHead with the same arguments and the same callback.

The handler has to be ShareHandler. That is the class that, on share success, shows the "分享成功" toast and then adds the course through addCourse using activity.courseId. CourseDetailHandler probably has no such logic, or no longer exists. I'll keep the handler on the main looper, as the comment says. A check should confirm two things. Opening the detail screen still reaches CourseDetailHeadCallback. A successful share sends the add-course request for the current courseId.